The socket-based plugin handler is hard to use and does not line up with the code around it. Its public operations carry names unrelated to what they send: a method called "updatePluginDependencies" actually requests store keys, and "setPluginEnabled" actually adds a plugin. It also speaks to the socket service and the generated protobuf messages with names those types do not use. The event stream needs to deliver plugin events so a socket-driven plugin controller can keep the active plugin set and the plugin web views current. Each operation should be named after the wire action it performs.

Right now each override in DefaultPluginsSocketHandler sends one PluginAction code, but its name describes something else. updatePluginDependencies sends STORE_GET_KEYS. setPluginDependencies sends STORE_DELETE_KEYS. savePluginEntries sends STORE_INSERT_KEYS, and setPluginState sends STORE_DELETE. setPluginEnabled sends ADD_PLUGIN, while savePluginVersion and removePlugin send DISABLE_ and ENABLE_PLUGIN_FOR_ROOM. deletePlugin sends REMOVE_PLUGIN, and setPluginTags and removePluginTags send the peer enable and disable codes. Nobody can read a call site and know what goes over the wire. I am renaming each method after its action: storeGetKeys, storeDeleteKeys, storeInsertKeys, storeDelete, addPlugin, disablePluginForRoom, enablePluginForRoom, removePlugin, enablePluginForPeers and disablePluginForPeers. The PluginStore2 interface gets the same renames so the overrides still match it. I keep parameter lists and argument order as they are, because that limits the churn to names. Callers of the interface then need updating by name.

The handler also fails to match its collaborators. It calls socketService.send and requestResponse with code, request and targetPeerId, but the socket service takes type, data and messageId. The request and response messages expose snake_case properties such as plugin_id, store_name, peer_ids, enabled_by, disabled_by and store_items. The handler reads camelCase ones instead. I am aligning every call and field access with those names. The handler still passes peerId into the third slot, now named messageId. Whether that value belongs there is worth a look at the socket service. The CUSTOM_PLUGIN_EVENT branches still read pluginResponse.pluginId and pluginData. PluginEventResponse's generated field names also need a check.

One mapping is wrong beyond naming. addPlugin currently writes the staggered argument into the request's enabled field. AddPluginRequest has a staggered field, so the flag goes there. Its comment should also say that SocketService chooses the messageId when none is given.

On the incoming side, PluginEvent subclasses take id rather than eventId. The custom events carry pluginData, not data. The store events carry pluginStore, not data. PluginEvent itself now passes PluginAction wireId as its type, which matches the when branches that dispatch on wireId. observeEntries in PluginStore2 has to return Flow<PluginEvent>, not Flow<PluginStoreKeyEntry>. The stream emits events of every kind, and a socket-backed controller will collect it and switch on the event type. mapStoreData builds PluginStore.PluginStoreItem with timestamp and payload instead of timeStamp and data. It hands over a mutable list of items, which the PluginStore constructor now expects.

The edge cases stay as they are. An item payload that is not valid JSON still becomes an empty JsonObject, and only that item is affected. A null payload on insert still goes out as a bare key. getActivePlugins still returns an empty list when requestResponse yields null. It still wraps any failure in a single Exception with a fixed message. Each decode branch is still guarded by bs?.let, so a missing body produces no event.

Tests should pin each public method to its PluginAction wireId. They should decode the sent bytes and check plugin_id, store_name, the key lists in order, and peer_ids taken from tags. They should check that addPlugin sets staggered, and that removePlugin and addPlugin pass no messageId. On the receive side, each code should yield the matching PluginEvent subclass, with id set from the event id except for AddPlugin and RemovePlugin. Store responses with one malformed payload should keep the other items intact. getActivePlugins should map plugin_id and enabled_by into ActivePlugin.